The direct store screen's list adapter no longer builds against the updated shared store and billing code. The SKU details that each store item carries now expose the product type and product id under new names, and the adapter still reads the old `type` and `sku` properties. The store screen needs to compile again. Subscription rows should keep showing the same name, trial text and purchased state they showed before, using the new properties, so the screen looks and behaves the same for users after the library update.

The adapter's bind code reads `item.sku.skuDetails.type` to choose the subscription branch. It reads `item.sku.skuDetails.sku` in several places: to check the id against the remote item-store `products` list, to pick the monthly, yearly or weekly label for `tvName`, and to choose the period word in the trial description. The details object the rows carry now names these `productType` and `productId`. The other activities in this update already read `skuDetails.productId`, so these old accesses are probably what stops the build.

I am keeping this to a straight rename of property reads: `type` becomes `productType` and `sku` becomes `productId`. I am not changing the surrounding logic. The `when` still compares against `BillingClient.SkuType.SUBS`. That only works if the new `productType` holds the same string value as the old type did. It probably does, since both sides use the "subs" convention, but I still need to check it. If the value differs, every subscription row silently falls through and keeps whatever it showed before, and the build will not warn about that. I could move the comparison to a newer product-type constant, but I will only do that if the library offers one and the values match. Otherwise I would be making two changes at once.

I need to change every read in this bind path, not just the first one. That covers both the purchased branch and the not-purchased branch, which each repeat the monthly/yearly check, and the trial text block. Any read I miss fails the build, so the compiler catches gaps inside this file. The activities that share these types are also moving to property-style overrides such as `directStoreAdapter` and `listView`. Anything else in this adapter or its base that uses the old getters still needs a look.

A test should bind a subscription item whose `productId` contains "monthly" and one whose id contains "yearly". It should assert the `tvName` text and the trial description period in both the purchased and unpurchased states. It should also check that an id missing from `products` leaves the row as it was, and that a non-subscription type does not enter the subscription branch.